In the genetic code editor dialog, a user can leave a codon's amino acid field blank and still press OK or save the code to a file. The half-finished code then gets built and saved or returned. Also, if OK brings up the sanity warning and the user chooses to go back to the editor, the code built for that OK stays set, so a later cancel still hands back a code the user never accepted. Blank amino acids should be refused with a clear error, and only an accepted code should be returned.

Right now `okPressed` calls `buildGeneticCode()` and stores the result in `newCode` straight away. It then runs `checkCodeSanity`. If that returns a warning and the user picks anything but the first button, the dialog stays open, but `newCode` keeps the rejected code. The comment there even says the code is kept when the user returns to the editor. `openCode()` returns `newCode` after `open()`, so cancelling after that hands the rejected code back to the caller. The fix is to set `newCode` to null in that branch, and to reword the comment and the `openCode` javadoc to say "accepted" rather than "built".

For blank entries, neither `okPressed` nor the save handler checks the combos before building. How `getAminoAcidFromCombo` deals with empty text probably needs a look, but a blank should not turn silently into some amino acid. I'll add a small `hasBlankAminoAcidCombo()` helper. It loops over `aminoAcidCombos` and treats whitespace-only text as blank. Both paths call it before building and show a `MessageDialog.openError` and return early. That is simpler than making `buildGeneticCode` fail halfway, and it keeps a single message for both places. In `okPressed`, returning early leaves the dialog open and `newCode` untouched.

Tests should pin down four things. OK with one blank combo shows the error and does not close or build. Save with a blank combo writes no file. Choosing to go back from the sanity warning and then cancelling makes `openCode()` return null. Accepting the warning returns the built code.